Reloading skins reports a misleading count. The number comes from a separate folder scan run after the config has already scanned that folder, so it probably does not match what the reload actually picked up. The reload should report how many new skin ids it made available, without scanning twice.

Right now scanAndReloadSkins clears the client texture cache, calls loadDefaultSkins, then loadCustomConfig, and finally returns scanSkinsFolder(). The config load already walks the skins folder, so that last call repeats the work. Its return value probably only counts skins it adds itself, which after the config pass is likely none or a stale figure. The scan is redundant, and its result is the wrong thing to report.

I'll drop the final scan and measure the effect of the whole reload. I take a snapshot of registeredSkins.keySet() into a HashSet before clearing anything, then return how many keys exist afterwards that were not in the snapshot. I can't make scanSkinsFolder return a different figure, because the config path calls it too. The edge case is that ids already registered before the reload, such as defaults that get re-registered, are not counted even if their files changed. So the figure means new ids, and the comment should say that. A test should add a new file to the folder, reload, and expect a count of one. A second reload with nothing changed should return zero.